The QQ share code in ShareSender uses a bare literal 1 as the share type for link/webpage shares, which hides what it means. It also holds the share listener in a local variable that is used only once, and keeps an import used only for that variable's type. Make the QQ share code say what it means, in step with the sharing presenter's move from raw numbers to SDK names. QQ sharing should behave exactly as before.

Right now, when the item's drawable is not R.drawable.icon_audio, the QQ share bundle puts the literal 1 under QQShare.SHARE_TO_QQ_KEY_TYPE. Only the comment says it means a webpage/link share. The audio branch already uses QQShare.SHARE_TO_QQ_TYPE_AUDIO, so the two branches read inconsistently. I'll use QQShare.SHARE_TO_QQ_TYPE_DEFAULT, the SDK's name for the default image-and-text link share. I expect its value to be 1, so the bundle should not change, but I want to confirm that against the bundled QQ SDK before relying on it.

The other cleanup is the listener. The final IUiListener local exists only to be handed to shareAPI.shareToQQ. I'll create the QqShareListener inline in the call, which also makes the com.tencent.tauth.IUiListener import unused, so it goes too. The cast of context to ShareActivity stays as it is, along with its comment warning about ClassCastException. This is a readability change, not a fix for that risk. The SharePresenter work in the same effort swaps the WeChat scene literals 0 and 1 for SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, in the same spirit. A useful test captures the Bundle passed to shareToQQ for a non-audio item and checks that the key type equals 1, and checks the audio type for an icon_audio item.